The popup that shows a user's challenge win count sometimes ends up off-centre over its target, or positioned too high or too low. This is most likely when the count text changes length. It should always sit centred just above the target view, whatever count it shows.

In showTop, the code measures the popup's content view with UNSPECIFIED specs and reads popupWidth and popupHeight. It then gets the target's screen location, and only after that sets the win-count text on mTvChallengeWinCount. The position passed to showAtLocation is based on those dimensions. That means the size comes from whatever text the TextView held before, either the previous call's count or the initial layout text. When the new string is longer or shorter, the horizontal centring (half of popupWidth) and the vertical offset (popupHeight) are wrong.

The fix is to set the text first, before view.measure, so the measured width and height describe what will actually be displayed. I prefer this to re-measuring after setText or deferring positioning to a layout listener, because it just puts the steps in the right order. Nothing else in the method needs to change. A test should call showTop with counts of different lengths and check that the computed x offset reflects the new text's measured width.